Success callbacks in the shared request helper can now receive a null response, and the player list screen's view model no longer compiles against that. Player and zone lists and their paging should keep working exactly as before.

PlayerVM's paging callback reads `it.list`, `it.size` and `it.total` directly on the response. Now that the success lambda's parameter is nullable, the first dereference breaks. I could use `it?.list`, but that posts null to `list` and leaves the later `it.size * pageNo < it.total` check unresolved. I'll assert non-null once with `it!!.list`, as the other view models do (TeamVM, PlayerTransferVM, ScheduleDataVM). Kotlin then smart-casts `it` for the paging check, so `canLoadMore` still means size times pageNo below total. One edge case needs checking: a genuinely null body now throws inside the callback. I still need to look at whether the request helper catches that and routes it to its error path.

While I'm here, `zoneList` becomes `MediatorLiveData` of `MutableList<ZoneBean>`. The code that posts or consumes zones probably expects a mutable list, so I need to check that its producer and observers agree on the type. A test should confirm that a non-null page posts its list unchanged and that `canLoadMore` follows size × pageNo < total. For example, size 20, page 2, total 50 should allow loading more.